Screens such as the landing header fragment, the landing fragment, the Wi‑Fi detail fragment and the Wi‑Fi state adapter currently reference layout IDs through several per-module holder classes. They also pull text from a mix of decoder classes spread across different packages (StringUnmasker, TextDecoder, ByteDecoder and more than one StringDecoder). This fragmentation makes the code hard to follow and tightly coupled to scattered helper modules. Wanted: each screen refers to resources through the app's standard generated resources and uses a single shared string-decoding entry point, with behaviour unchanged.

Today LandingHeaderFragment returns its layout from LayoutIds.scenes_fragment_landing_header_speed, imported from app.core.feature. In initView it mixes two helpers, app.protect.strings.codec.impl.StringDecoder and StringUnmasker, to supply the Lottie asset folder, the animation name, the caption text and the null-check messages. The sibling files show the same pattern in other forms. WifiDetailFragment uses com.app.module.wifi.LayoutIds plus com.secure.strings.codec.impl decoders. WifiStateAdapter uses app.wifi.feature.main.LayoutIds with app.core.util.strings.codec's ByteDecoder and TextDecoder. The result is that each module carries its own ID holder and its own decoder family, even though every call site has the same shape: a byte array and an int key.

My plan is to point getLayoutId at R.layout from the application's generated R class (cn.aovandroidskg.dtwctscool.ttr.R). Every decode call will go through one class, app.strings.StringDecoder. The call signature stays decode(byte[], int), so each call site only swaps its import and class name, and the integer arguments (78, 93, 29, 61, 124 here) stay exactly as they are. One alternative is to keep the per-module LayoutIds holders and re-point them. That would leave the duplication in place, whereas R.layout is what the framework already generates.

I need to check that the shared StringDecoder really produces the same output for each key that the old StringUnmasker calls produced. Otherwise the asset folder or caption text could silently change. I also need to confirm that R.layout.scenes_fragment_landing_header_speed exists under that name. The rest of the fragment should stay untouched: the random 20–30 progress label, the highlightWords call with 44, and the speed and repeat settings. Other files that still import the old LayoutIds or decoder packages need the same migration before those classes can go. A useful check is to inflate the fragment and confirm that the caption, the label and the animation load exactly as they did before.